The SauceJob code that posts a step's Sauce job details to the job REST API holds its JSON body in a misspelled local variable, `requrestBody`. Several other classes have the same problem of vague or misspelled local names. Maintainers want these names to be correctly spelled and descriptive, so the code reads clearly, without any change in behaviour.

In SauceJob, the code builds a JSON string that contains stepRunId, sauceJobId, sauceUserId, the escaped testName, apiKey and the escaped realReportUrl. It stores that string in `requrestBody` and posts it as application/json through `webResource`. The response is closed without being inspected. The misspelling is only cosmetic, but it makes the code harder to search and read. This fits a wider cleanup where names such as `parsedOutput`, `output1`, `ml` and `fp` in other classes become descriptive ones. So I rename the variable to `requestBody` and update its single use in the post call. Nothing else changes.

The variable is a method-local, so no caller or serialized field depends on its name, and renaming is the whole fix. Introducing a builder or a JSON object would change how the body is produced, which is out of scope for a naming cleanup. The existing build should keep compiling. Any test should show that the posted body is byte-for-byte identical, including the \r\n separators and the escaping.